Several Robolectric test classes each carry their own private copy of the same two helpers: one that waits for a RecyclerView to show rows and returns it, and one that finds a stored server record whose field has a given value. The copies drift in naming and make new tests repeat them. Those two jobs should live once on the shared test phone. Tests also need a way to reach the visible view with a given id when a hosted fragment and its host both have that id.

Today PersonnelTest, VideoInspectionTest and TaskTest each define a private list(activity, id) that does findViewById, waits on "rows" until getChildCount() > 0, and returns the RecyclerView. Each also hand-rolls a loop over Phone.SERVER.table(...) that matches one field, named user, check or row(table, key, value). I am moving both into Phone as static list(Activity, int) and stored(String table, String field, Object value), keeping the same behaviour so the callers only change to Phone.list and Phone.stored. Like the loops it replaces, stored calls value.equals(row.get(field)), so a null value would throw; callers such as TaskTest passing saved.get("id") rely on that id being present. list still waits for at least one row only, so tests that need an exact count keep their own waitFor on top.

I am also adding shown(View root, int id) for screens where a fragment's layout reuses an id that its host also has but hides, so findViewById may hit the hidden one. It walks the tree depth-first in child order and returns the first view with the id whose isShown() is true, or null. Because isShown() also looks at ancestors, descendants of a hidden view never match. Whatever uses it should check that the returned view is the fragment's visible one, not the host's, and the remaining tests still need a look for other copies of these helpers.